The item lambdas in the package/ticket list use the unclear local interfaces s4.k_2 and s4.p_2 for their click callback and for the invoke contract. They should use the standard Kotlin function types, matching the rest of the UI code that is moving over. That keeps signatures readable and interoperable.

PackageItemLambda extends t4.m_2 with arity 4 and implements p_2. Its onClick field and its kind 1 constructor take a k_2. Judging by arity and usage, p_2 is probably a four-argument function interface and k_2 a one-argument one. Sibling classes such as ServiceItemLambda, SelectionLambda, OutlinedTextFieldLambda and InvoiceScreenContent are getting the same treatment: k_2 becomes Function1, n_2 becomes Function2, a_2 becomes Function0 and p_2 becomes Function4. Here I switch the imports to kotlin.jvm.functions.Function1 and Function4, implement Function4, and retype onClick and the constructor parameter. I keep the edit as narrow as that rather than also renaming t4.m_2, because the other classes still extend it.

Every caller that passes a k_2 into this constructor needs a look. Any code that casts this object to p_2 needs one too, since the class now exposes only Function4. The kind field, the data casts and the flags stay as they are. A test should build both kinds, invoke the lambda through Function4 with a composer, and check that a click reaches onClick with the expected argument.